The product-image lookup in ShareInfoCallback casts the first entry of `activity.product.getImages()` to `ImageInfo`, and the cast is redundant. It adds noise and needs its own import. It should read as plain typed access, like the matching cleanups elsewhere, with the image chosen for sharing left unchanged.

Right now ShareInfoCallback takes the first image's id when `activity.product.getImages()` is non-null and has at least one element. Otherwise it uses an empty string, and the bitmap callback then falls back to the app icon. The code reaches the id through an explicit cast to `ImageInfo` before calling `getImageId()`. The cast is only needed if the list comes back raw or untyped. Other files in this cleanup, such as ShopProductListActivity, ProductListAdapter and GroupProductViewBinder, drop the same cast on `getImages().get(0)`. That suggests the images list is probably declared with the element type now, which makes the cast redundant.

I'll call `getImageId()` directly on `get(0)` and remove the `ImageInfo` import, which has no other use in this file. I'm not rewriting the null-and-size guard, so the empty-string fallback stays as it is. If `getImages()` turns out not to be generically typed, compilation will fail, so I still need to confirm the declaration on the product model. Behaviour shouldn't change. The useful checks are that an empty list and a null list both still give an empty id, and that a non-empty list gives the first image's id.